On the forgot-password screen, the resend countdown for the verification code can crash the app. If the user leaves the screen while the countdown is still running, the timer's later callbacks touch a view that no longer exists. The countdown should stop quietly instead of crashing.

The countdown in ForgetPwdFragment observes on the main thread. onNext writes "Ns后重发" into tv_get_code, and onComplete sets the text to "点击重发", re-enables the button and recolours it. All of these reach the button through requireView(). When the fragment's view is destroyed before the timer finishes, for example because the user navigates back to login, requireView() throws IllegalStateException. The `?.` after it never gets a chance to help, because the throw comes first.

The smallest fix is to use the nullable `view` in both callbacks. Then a destroyed view turns every update into a no-op. Cancelling the subscription in onDestroyView would be cleaner, but that touches more of the fragment's lifecycle code than I want to take on here. A test should start the code countdown, leave the screen before it ends, let the timer run out, and check that nothing lands in the RxJava error handler.